The collage editors built on the shared editor view no longer fit it. They now run inside the newer editor base activity, use the newer menu panel, and look for the root view under its new id. They also expect shared things from their parent: a menu for a selected cell, a default of two empty cells when no photos come with the intent, and a moment at first surface setup where the template is applied outside selection mode. Photos also arrive as a list, not an array. The shared view should offer all of this, so the template and background editors build and start up correctly.

Today the shared editor view is tied to the older activity. Its short constructor looks up IdRes.container, its overlay controller is a ToolMenuHelper, and setImages takes a Uri array and hands it to BaseCollageGLSV.setImages. The template and background editors have moved to EditorBaseActivity, BaseMenuPanel and IdRes.editor_root. They size templates from fallbackUris when no images are present. The template helper overrides applyTemplateState and calls super. None of that exists in the parent yet, so the subclasses cannot build until the parent offers these members and takes the new activity type.

I want the parent to own the shared lifecycle and the subclasses to fill in hooks. I'll override initHelpers so that, after the base helpers, it calls a createLayerHelper hook that does nothing by default and attaches layerHelper only when one was made. Subclasses without a cell menu then need nothing, and none of them repeats the attach call. The other way would be to have each editor attach its own helper, but the attach timing could then drift between editors. In the same spirit, initHelper2 calls applyTemplateState(false) once the first surface is set up, and the parent's version is empty. I'm also adding an editable flag that defaults to true. This class doesn't read it yet.

There are some edge cases. fallbackUris comes from Arrays.asList(null, null), so it has a fixed size of two and nothing may add to or remove from it. Only its size should be used. setImages now takes a List and calls loadUris with an array copied from it, so any caller still passing an array has to be updated, and a null list would fail. Layouts must also have editor_root. A test should check that initHelpers attaches the layer helper when createLayerHelper sets one and skips it when it doesn't. It should also check that initHelper2 calls applyTemplateState with false, and that setImages passes the URIs to loadUris in order.